Every Robolectric test that talks to the fake bank server first has to call MenuConfigLoader.init(null) by hand. A test that forgets this breaks in setup. Menu configuration should be ready before any such test runs, so individual tests no longer have to remember the call.

Right now the tests run under @Config(application = android.app.Application.class), which does no app-specific setup. So each test calls MenuConfigLoader.init(null) itself, sometimes in @Before and sometimes in the test body. In LoginManagerTest it sits in the middle of setup, after the server is created. The call is repeated across many test classes, and its position varies: before the server in some, after it in MainMenuListTest and ServiceCodePresenterTest. The fix is to do that initialization once, in an Application subclass, app.ScreenApplication. Every test then switches its @Config to that class and drops its manual call. ScreenApplication probably needs its own onCreate that initializes the loader.

I prefer this to a shared JUnit rule or base class. Robolectric builds the application before each test, so the setup order is the same for every test. Some @Before methods end up empty, as in ReplyModelParsingTest, and can be tidied later. I still need to check that ScreenApplication's init doesn't depend on state a test sets afterward, such as UserSession fields or EgyptConfig. The existing tests passing under the new application is the main check.